The UI code calls the shared asset and formatting helpers through several different names for the same jobs. CounterBadge imports Formatter from a core package and calls formatNumber, Assets.createImage and Assets.getText. Other panels use Assets.getRegion, Assets.drawable, Assets.string, Assets.skinHolder or a FormatUtils class. This inconsistency makes the code hard to read, and it breaks the build once the helpers settle on a single API. I want CounterBadge to use the consolidated helpers like the rest of the UI. Its displayed icons, captions and number formatting must stay exactly as they are today.

CounterBadge is a Group that builds an icon, a caption label and a coin image according to a type from 1 to 4. It also shows a value label that setDisplayValue fills with a formatted number. To do this it relies on three helpers. Assets.createImage builds the icons and the "db-coindb40x" coin. Assets.getText looks up the captions, such as "bg-mini-dht" and "bg-mini-dragon". Formatter.formatNumber, imported from the core package, formats the value.

The problem is naming drift across the project. The helpers are being unified. Formatter moves to the util package and its method becomes format. String lookups go through Assets.getString. Image creation goes through Assets.loadImage. TabbedInfoDialog, StatRow and TaiXiuPanel2 are being moved onto the same names. Once the old entry points are gone, CounterBadge will not compile unless it follows. I will only rename the call sites. I will not keep local wrappers or aliases under the old names, because that would preserve the split the refactor is trying to remove.

The behaviour has to stay identical. Every asset key and string key stays as it is. The per-type scale and position values for icons stay the same, and so do the label positions, fonts and the 0xEAEAEAFF colour. The only new assumption is that Assets.loadImage returns an Image configured the same way createImage did. I assume this because the result is still stored in the Image-typed icon field and coin variable, but I still need to confirm it in Assets. The same goes for Formatter.format(long) and the old formatNumber. It should produce the same grouping and separators, and setDisplayValue still passes it a long. StatRow appends " đ" and a lowercased currency name to this output, so any difference in the format would show up right away.

Beyond this file, I need to find every remaining use of core.Formatter, formatNumber, createImage and getText across the project and move them over. I should also check whether the core.Formatter class can be deleted. It would be useful to search for the other stale spellings as well, such as Assets.skinHolder, Assets.drawable and FormatUtils, so the move is complete in one go.

For tests, a small unit test on Formatter.format should pin down the output for zero, small values, values with thousands separators and negative values. That ensures the badge text does not change. A smoke test that constructs CounterBadge for each of the four types, with a loaded skin, would catch missing assets or caption keys after the renames. It would also confirm that setDisplayValue writes the formatted text into the value label.